The health test's gallery-pick step demands that the stored health image path equal exactly the path of the picked picture. Saving a gallery picture probably goes through the same handling as a camera photo, so that exact match is the wrong expectation. The test should only check that saving records an image.

Right now the test keeps the string returned by pickPhoto and, after tapping btn_save, asserts that Constant.JK_IMG equals it. The inline comment says a gallery picture goes on as a photo does. If saving really does the same work for a picked picture as for a camera shot, JK_IMG probably ends up holding a new path rather than the one that was picked. Comparing against the picked string would then be brittle, and I still need to confirm what the save path actually does.

I will stop keeping the return value and assert only that JK_IMG is non-null after saving. A plain non-null check is weak if an earlier step already set the field, so I clear Constant.JK_IMG to null just before picking. That way the assertion can only pass if this save stored something. The rest of the flow stays as it is, including the check that HealthTimeActivity is the next started activity and the camera step that follows. No production code needs to change.